On the SMP settings screen, the members injector only sets the navigator. The fields the activity inherits from its base activity stay unset: the Android injector, the theme handler and the shared preferences. Anything in the base class that relies on them can fail or act wrongly. Injection should fill those inherited fields before the activity's own, as the other activities need too.

Right now SmpSettingsActivity_MembersInjector.injectMembers calls only injectNavigator with globalNavigatorProvider.get(). The injector already holds dispatchingInjectorProvider, themeHandlerProvider and sharedPreferencesProvider, and imports SharedPreferences and IThemeHandler, but never uses those providers. So the base activity's androidInjector, themeHandler and sharedPreferences are left null. The fix is to call BaseActivity_MembersInjector from the commonui.v2 package first, once for each of those three fields, and then set the navigator. Superclass fields go before subclass fields. Going through the base injector's static methods keeps the field access in one place instead of setting the fields again here. This base class gets no navigator from the base injector, so the navigator stays the subclass's own injection. The class comment should no longer say it sets "only" the navigator.

SmpActivity, PackagesActivity and the ui.base.activity subclasses need the same fix. The ui.base.activity ones also take injectGlobalNavigator from their base. A test should inject with mock providers and check that all four fields are set. It should also check that each provider's get() is called exactly once per injectMembers call.